The binding class for the integration file-send message layout still resolves its layout and child view ids through AppResources and looks views up with an unclearly named helper, R4.a_2.v. Neighbouring bindings are being moved onto the app's regular R class and the standard AndroidX view-binding lookup, and this one should match them. It should behave the same: inflate the same layout, find the same children in the same order, keep the passed view as the root, and report the first missing view by its resource name. The aim is bindings that are consistent and easy to read.

MessageFileIntegrationSendBinding already implements androidx ViewBinding, but its internals lean on two unclear pieces. The inflate path uses AppResources.layout.zm_message_file_integration_send when a non-null parent is given, then calls bind on that parent. bind walks a nested chain of lookups, from avatarView through btnCancel, downloadPercent, the image views, panelContent, panelMessage, progressBar1, the subFileName ViewStub, subMsgMetaView, txtFileSize, zm_message_restriction and zm_mm_starred. Each step goes through R4.a_2.v(id, view), and a local id always holds the id currently being looked up, so a failure can name the missing view.

What I want is for this file to read like the sibling bindings being converted at the same time. MessageFileReceiveBinding moves from ViewFinder to ViewBindings.findChildViewById, and ZmContentFileViewerBinding and PbxMessageFileSendBinding move from R4.a_2.v and the Y1.a_2 interface to ViewBinding and ViewBindings. Here the interface is already right, so only the resource references and the lookup calls change. I will import us.zoom.videomeetings.R in place of AppResources and add the androidx.viewbinding.ViewBindings import.

The easy mistake is argument order. R4.a_2.v takes the id first and the view second, while ViewBindings.findChildViewById takes the root view first and the id second. Both are ints and Views, so a swapped call would not compile, which helps, but I still want each call written as findChildViewById(view, id). The local id has to keep being assigned before every lookup, because the failure path depends on it to name the missing resource. Every id assignment switches to R.id with the same names, so the lookup order and the first-missing-view behaviour stay as they are.

I am not wrapping a new helper around this or keeping AppResources as an alias. The sibling files show the direction is the stock AndroidX utility plus the plain R class, and a local shim would just bring back the indirection I am removing. I assume R4.a_2.v performs the same descendant search that findChildViewById does. That is probably true given how it is used, but it is worth a quick check that it does not also match the root view itself or do anything beyond a plain id search.

The ViewStub needs some care. The comment says the field holds the stub itself, and after ViewStub.inflate the stub leaves the hierarchy, so callers must use that call's return value. Nothing about that changes, since findChildViewById returns the stub just as before. The rootView comment also still holds: the view passed to bind is stored as given. In the inflate path the parent becomes the root, and the code shows that a null parent is rejected with the message "parent". I will leave both behaviours alone.

Beyond this file, any other binding that still imports AppResources or calls R4.a_2.v should be converted the same way. I also need to confirm that R in us.zoom.videomeetings carries every id and layout used here, including zm_mm_starred and zm_message_restriction. A test should inflate the layout into a parent and check that every field is non-null and that getRoot returns the parent. It should bind a hierarchy missing one child, such as txtFileSize, and expect the error to name that resource. It should also confirm that a null parent is still rejected with "parent".